RepositoryModule_ProvideVoiceCloningRepositoryFactory cannot be set up. Its module and repository provider fields are never assigned, and nothing lets a caller pass them in, so get() would work on null references. The factory needs to be buildable with its RepositoryModule and VoiceCloningRepository provider, and it should follow the same pattern as the other RepositoryModule provider factories.

Right now the factory has two mutable private fields, module and repositoryProvider, and no constructor that fills them. get() calls provideVoiceCloningRepository(module, repositoryProvider.get()), so it has nothing valid to read. The sibling factories for SotaEContract, Faq, MasterData, UserGuide, ContactUs and Telltales are getting the same fix. I'll make both fields final and add a public constructor that takes RepositoryModule and Provider<VoiceCloningRepository>. I'll also add a static create(...) that forwards to the constructor, because that is how the component code probably builds these factories. I'm not leaving the fields mutable with setters, since final fields make the dependencies fixed for the factory's whole life. get() and the static provideVoiceCloningRepository keep their current logic.

Some siblings are switching their Provider import from javax.inject to dagger.internal. This file's imports start above the lines I'm editing, so I still need to check which Provider it uses and make it match the component's wiring. The comment in get() stays correct, because changing VoiceCloningRepository's constructor still only affects what backs repositoryProvider. A test should check that create(module, provider).get() calls the provider, passes its result and the module to provideVoiceCloningRepository, and returns that result.